Several standin tests sync the user's devices and then wait until the device's token shows up in WifiPlugManager. If an earlier test left that device in the manager, the wait ends straight away, before this sync has stored anything. The tests should only go on once their own sync has stored the device.

In HubSecurityStandinTest, theHubCatchesADoorSensorWhoseOpeningIsAnEventAndInItsHistory runs new DeviceSyncTask(false), then waits until WifiPlugManager.getInstance().getPlug(Hub.TOKEN) is non-null. The same two steps appear in SmartDevicesStandinTest, PlugShareStandinTest, PlugScreenStandinTest and RemoteMatchTest. WifiPlugManager is a singleton, so plugs from an earlier test probably remain in it. The wait can then pass on a leftover device, and the test reads whatever that device held, not what the server returns now. I could add clearPlugs() to each test, but that would repeat the fix many times, and a new test could easily miss it.

So I'll put the clear, the sync and the wait into one static helper on SmartDevicesStandinTest, next to add and waitFor. Each call site becomes a single call with the token it waits on, and the files that call it unqualified get the new static import. Files that no longer use DeviceSyncTask or WifiPlugManager directly lose those imports. Here, the waitFor import may become unused and needs a check. The helper should pin down that the wait ends only after this sync has stored the device.